The remote-control list test gives the plug a MAC that matches the emulated phone's ANDROID_ID once colons are dropped and the case is lowered. Because of this the test cannot tell whether the list is filtered by the plug MAC passed in the intent or by some value taken from the phone. The unrelated device's MAC is also far from the plug's. The fixture should use a plug MAC that differs from the phone's ID and a neighbouring MAC that is very close to it. The test should only pass when the activity filters by the exact plug MAC.

The test sets Settings.Secure.ANDROID_ID to "AA:BB:CC:00:11:22" and saves a plug with MAC "aabbcc001122". It stores three remotes under that MAC and one "Other TV" under "ddeeff001122". It then starts RemoteControlListActivity with the same MAC in the "mac" extra. The plug MAC is just the ANDROID_ID written in another form. So if the activity, or a helper it calls, looked up remotes by a normalised phone ID instead of the intent extra, the test would still pass. The other device's MAC also differs in its first bytes, so a loose comparison such as a prefix match or a shortened key would go unnoticed.

I want to change the fixture, not the activity. The plug gets "0a1b2c3d4e5f", which has nothing in common with the ANDROID_ID. The other device gets "0a1b2c3d4e60", which differs only in the last byte, so any filtering weaker than full equality would let "Other TV" into the list. I am keeping the ANDROID_ID setting because the activity or its dependencies probably read it. Keeping it also means the test still guards against that value leaking into the filter. Every place the MAC appears must change together: saveDevice, the four remote rows and the intent extra.

The final assertion finds the expected "TV" row by name only. Since "Other TV" has a different name, that query is not ambiguous today. Still, it should also filter on mac='0a1b2c3d4e5f', so the expected controlId is tied to the plug under test. That keeps the check correct if another row named "TV" is added for the neighbouring MAC later. The other checks stay as they are: the list contents and that clicking item 0 opens TvControlActivity.